Our RecyclerView adapters create item views through an unclear helper, `b_2.b(...)`, imported from `android.support.v4.media`. Nobody can tell what it does, and it ties view inflation to an odd dependency. Adapters should inflate item layouts in the standard Android way so the code is readable and easy to maintain.

In `ClazzGroupRecyclerViewAdapter.onCreateViewHolder`, the view comes from `b_2.b(parent, viewType, parent, false)`. The `viewType` value is the layout resource id that `getItemViewType` returns, so the arguments look like an inflate call: a layout id, the parent, and a false attach flag. The helper's name and package reveal nothing. The framework's `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` takes the same last three arguments and clearly does not attach the view to the parent, which RecyclerView requires. I'll use that and drop the `b_2` import in favour of `android.view.LayoutInflater`.

The same helper is used by many other adapters, both the teacher and student ones, so I'll change them all together. Some pass `viewType` and some pass a fixed `R.layout` id. A file that still imports `c_2` from that package keeps that import. One expandable adapter extends a class also named `b_2`, so there I replace only the fully qualified call and leave the superclass as it is. A test should check that each adapter creates a view holder for every view type without error, and that the new view has no parent.